When the profile screen's view is rebuilt, for example after coming back to it, personal info handling seems to pile up. Each personal info update then runs the success and error handling several times. It should run once per update, however often the view is recreated.

The fragment observes viewModel.personalInfo with `this` as the lifecycle owner. It does this from setup code that probably runs each time the view is created. The fragment outlives its view, so older observers are not cleared when its view is destroyed. Each new view adds another ResourceObserver, and onPersonalInfoSuccess and the error branch fire once for every copy. personalInfo may also hand back a different LiveData on each read. If so, calling removeObservers on a fresh read would miss the old instance. I therefore keep the last instance the fragment observed in a field, personalInfoData, and call removeObservers(this) on it before observing the current one. On the first pass the field is null, so nothing is removed.

Moving to viewLifecycleOwner would be the obvious alternative. I stay with the fragment owner so the timing of the existing callbacks, including the NeedToLogOutException sign-out path, keeps its current behaviour. One risk: removeObservers(this) drops every observer this fragment has on that LiveData, so I still need to check that nothing else registers one. A test should recreate the view several times, then emit one value and assert onPersonalInfoSuccess runs exactly once.